When the local configuration file is loaded, the remote configuration handler keeps pointing at the empty default configuration and not the one read from the file. Remote settings, including the server to contact, should come from the loaded file configuration. Otherwise the file's values are ignored for remote configuration.

In ConfigurationManager's constructor, configurationData is set to a fresh TestListenerConfiguration, and a RemoteConfigurationHandler is built around that same object. When tryLoadConfigurationFromFile later gets a non-null loadedConfiguration, it replaces configurationData. The handler still holds the earlier, empty instance, as the existing comment in the constructor admits. So anything the handler reads, probably including the server address, comes from defaults and not from the file. The fix is to build a new RemoteConfigurationHandler right after configurationData is reassigned. I would rather do that than copy the loaded values into the old instance, which would mean merging each field. When nothing is loaded, the original handler and data stay as they are. I'll reword the constructor comment to match the new behavior.

The test in ConfigurationRulesTest should keep the manager in a variable and call tryGetLocalConfiguration. It should then assertSame that the returned configuration is the object the handler's getConfigurationData returns. That proves identity, not just equal values. The existing checks on appName, buildName and enabled stay as they are.